The video joiner has no end-to-end test. I want one that goes the way a user does. It opens the joiner from the home screen and adds two clips through the video picker. It drags the second clip above the first, saves, and then checks the result. The output should hold both clips in the dragged order, at the size of the clip now on top, with the combined length. Today the shared test flow helpers can't answer a picker that a screen opened for a result, and they can't drag a list row by its handle. Without those, the joiner's add and reorder path stays untested.

The Flow test helper walks screens by taking the next started activity and building it with Robolectric. It can tap a row of a ListView to move forward to the next screen. But the joiner's "add" button opens ListVideoActivity for a result, not as a forward step. A tapped row there sets a result and finishes, and nothing delivers that result back to the joiner. So I need a helper that takes the joiner's next started intent and asserts it targets the expected picker. It then builds the picker from that intent, waits until its VideogridView has an adapter, and clicks the requested row through the adapter's getView. It checks the picker is finishing, and finally hands the picker's result code and intent to the joiner with receiveResult. Idling the main looper afterwards lets the joiner update its list.

Reordering in the joiner is a RecyclerView whose rows are dragged by a reorder handle, probably through an ItemTouchHelper. Calling adapter methods directly would skip the drag code, so I'd rather feed real touch events. I measure and lay out the list with its current size so the layout manager has views for both positions. Next I find the handle's rectangle in the row and convert it into the list's coordinates. Then I dispatch DOWN at the handle's center, MOVE to the target row's vertical middle, and UP there, each a few milliseconds apart. After that I idle the looper. If either position has no laid-out view, findViewByPosition returns null and the helper fails loudly, which is acceptable for a test.

Writing the test turns up a bug in VideoJoinerActivity's duplicate check. It compares titles against this.cursor.getString(2) instead of mCursor. It needs to read from mCursor, the cursor the picker result actually came through.

The new test should add first.mp4 at 320x240 and then second.mp4 at 160x120, each as row 0 of the picker. It drags row 1 onto row 0 and saves. The filename dialog should suggest "second", which proves the order changed. The output should be mpeg4 at 160x120 with aac audio and about 5000 ms long, and the progress screen should return fragment_postion 0.